When someone picks contacts to start a conversation, the code opens the chat screen with a bare number for the chat type: 1 for a one-to-one chat and 2 for a group. Readers have to guess what these numbers mean, and a comment has to spell one out. The chat type should read by name, so these launches stay readable and stay in line with what the chat screen expects.

In GroupPickContactsActivity there are two places that start ChatActivity. When a new "group" has only one selected person, it puts "chatType" as 1 and passes that person's easemobId. When the server returns a created group, it puts "chatType" as 2 together with the easemob group id, the server group id and the group name. Both values are magic numbers. The comment next to the single-chat branch says "(chatType 1)" only to explain the first one. The codebase already has a Constant class in com.zalralor.aoe.util, and I expect it has named chat-type values. So I'll import it and use Constant.CHATTYPE_SINGLE and Constant.CHATTYPE_GROUP. I won't define local constants in this activity, because the receiving side should read the same names.

I still need to check that those constants really equal 1 and 2. The branch logic and the other extras stay as they are. Once the code says what it means, the parenthetical in the comment is redundant, so I'll drop it. The same cleanup is happening in other screens, such as using RESULT_OK instead of -1 and Color.WHITE for a literal. A test should check that each path still launches ChatActivity with the same integer chatType as before.